The WebView clients still take the old `CallbackInterrupt` interface as their delegate, while the rest of the web page code is moving to `WebInterrupt`. `CallbackWebViewClient` and its subclasses need to accept that type, so callers can pass their interrupt handlers without adapters.

Right now `CallbackWebViewClient` stores a `CallbackInterrupt` in its public `delegate` field. When a main-frame load finishes, it calls `onPageLoaded` with the `hasError` flag, then calls `loadUrl(webView, url)` on the delegate if the delegate is non-null. The only thing I need from the delegate is that `loadUrl` call, so moving to `WebInterrupt` is a type swap. The field, the local variable in the finish callback, and the constructor parameter all switch, and the null check and call order stay the same. I am not adding a bridge type or keeping an overload for the old interface. That would leave two delegate contracts in place for no benefit.

Every subclass constructor that forwards to `super(delegate)` has to change too. In the file holding `FileChooserChromeClient`, that means `PageClient` and `UrlClient`. That file is also moving from `ViewModelBase` to `ViewModel` and from `Acceptor` to `Consumer2`. I still need to confirm that `WebInterrupt` exposes `loadUrl(WebView, String)` with the same meaning, and check that nothing else writes the `delegate` field directly. A test should show that a finished load still reaches the delegate's `loadUrl` once, and that a null delegate is skipped without throwing.